Board marks are painted in the wrong colours. A marker or arrow saved as green is not drawn green, and one saved as red is not drawn red, because the saved colour tag is handed straight to the painter as if it were a colour kind. Each mark should be painted in the colour it was saved in, so annotations read correctly.

Today BoardView builds ArrowMark and RouteMark objects by passing the mark's colorTag through unchanged. Tags mean 1 green, 2 red, 3 yellow, 4 blue. The painter reads the same number as a colour kind, where 1 is alert, 2 selection, 3 notice and 4 accent. So a green tag 1 is painted in the alert colour and a red tag 2 in the selection colour. Only blue lines up, since 4 is accent on both sides. The fix is a small private translation in the view: green goes to notice, red to alert, yellow to selection, and anything else passes through unchanged. That covers blue and keeps unknown values as they are.

I am putting the mapping in the view, not in the painter or the mark records. The painter's kinds are shared, and the view is where tags become render input. The doc comments on ArrowMark and RouteMark need rewording to say which field holds a tag and which holds a kind. A test should paint a green and a red marker on e6 and check that the dominant channel matches.